The gift-code export handler, like the gift-send and ticket-redeem handlers, still calls the old toast-writing call on failure. That no longer fits the toast utility's current API. The failure message should show through the standard toast call, and the exported list should be assigned with its expected type.

Today exportGiftCodes clears loading with writeBooleanState first and then branches on result.isSuccess. On success it stores result.getOrNull() into listState, sets showState, refreshes user info, resets progress and posts RefreshEvent. On failure it only emits a toast for R.string.request_failed through ToastUtils.writeToastMessage, leaving the list, amount, progress and dialog as they were. The same toast pattern is being switched to ToastUtils.showToast in sendGiftTicket and redeemTicket, so I make the matching switch here and keep this handler in line with them. The failure branch needs no other change.

The success branch assigns getOrNull() directly to listState. I cast it to List<GiftBean>? so the value matches the state's element type. The result's declared type is probably looser than the state expects, so I still need to check that the cast is valid. A test should check two things. On failure, the request_failed toast appears through showToast and the list is not touched. On success, the list is populated.